The long-press copy handler in the AI-write dialog, like several other listeners, calls Kotlin text helpers through opaque names like `kotlin.text.j_2.G0` and `j_2.n0`. These are unreadable and unclear to maintain. The calls should use the standard, readable Kotlin stdlib helpers, and the code should behave exactly as it does now.

Right now `AiWriteLongClickListener` returns false when generation is still running. Otherwise it takes `generatedText`, applies `j_2.G0`, calls `toString()`, and returns false if `j_2.n0` accepts the result. If not, it copies the text with `ClipboardUtils` and shows a toast. From how they are used, `G0` acts as trim and `n0` as isBlank. `n0` also shows up in the prompt click listener, the login callback, the option dialog listener and the pick callback, and the prompt click listener uses `G0` as well. The pick callback also uses `u_2.l0` on a list as firstOrNull. Nobody reading the code can tell what these names mean, and the file's own header comment has to mention `j_2.n0`.

I'm switching to `StringsKt.trim` and `StringsKt.isBlank`, importing `kotlin.text.StringsKt`, and updating the header comment to match. In the other listeners I'm swapping the `j_2` import or adding the needed ones, plus `CollectionsKt.firstOrNull`. Some inline comments there still say G0/n0 and probably need a look. The mapping is only inferred, so I still need to confirm that `G0`/`n0` really are trim/isBlank. A test should check that whitespace-only generated text copies nothing and returns false, and that padded text is copied trimmed.